Logging calls across the SNetwork classes pass raw numeric severities such as 30000, 40000, 10000 and Integer.MIN_VALUE. A reader cannot see which level each call means, and typos go unnoticed. Every call should state its level by name, and logging behaviour should not change.

In this class the log calls pass bare ints to Logger2. The persistent-cache notice uses 30000, and the "use cached confmat for uniqueID" message uses Integer.MIN_VALUE. Sibling classes (SNetwork, SNetworkTF_Tobi, SNetworkTFSpeech) do the same with 10000 and 40000, including in logThrowable calls. Nothing checks these numbers. A caller has to know Logger2's internal scale to know that 30000 means warn or that MIN_VALUE means the most verbose output. I'll use Logger2's named constants instead: WARN, TRACE, DEBUG and ERROR.

The one real risk is mapping a number to the wrong name. I still need to check in Logger2 that each constant has exactly the value it replaces: WARN 30000, ERROR 40000, DEBUG 10000, TRACE Integer.MIN_VALUE. Otherwise messages would quietly move between levels. If the values match, the emitted output should stay the same, so a test only needs to pin those constant values. The same substitution has to go through every sibling class so that no raw levels are left behind.